The widget classes name the same hooks and fields differently: each panel has its own name for the paint method and for the close call. GuidePage needs to use the shared names so the base class actually calls its painting code and the guide closes through the common dismiss path.

GuidePage overrides paint(), calls super.paint(), sets textArea.width, and calls close() when the first menu entry is chosen. Other widgets are moving to one vocabulary: content painting in paintContent(), background in paintBackground(), per-frame work in tick(). If the base class now calls paintContent(), a GuidePage that still overrides paint() would probably never draw its image or wrapped text. The same goes for the inner area, which is now called viewport, and for closing, which is now dismiss(). A bridge method that maps paint() to paintContent() would keep two names alive, so I rename the override and the super call instead. Only names change: the width math, wrapping, the height floor of 60, and the save of guideState after closing all stay the same.

The base class still needs a look to confirm it declares paintContent(), viewport and dismiss(), and that dismiss() behaves like the old close(). A check should confirm that the guide image and text still draw, and that choosing entry 0 closes the page and stores guide = 1.